In FaqAdapter, the parameter of onBindViewHolder has the same name as its type, FaqViewHolder. That makes the binding code confusing to read and easy to misread as static access on the class. Rename the parameter to a conventional name without changing any behaviour.

Right now onBindViewHolder(FaqViewHolder FaqViewHolder, int position) names its parameter exactly like the nested view holder class. Every later use, such as FaqViewHolder.cellListaFaqDomanda.setText(...), reads as if it reached a static field on the class. Java resolves the name to the local variable, so it works, but a reader or a linter will stumble over it. It also goes against the lowerCamelCase convention for parameters. I'll rename it to holder, which is what RecyclerView adapters usually use.

This is a pure rename inside one method. The FAQ lookup from listaFaq, the two setText calls, and the padding rule all stay as they are: position 0 gets ResourceUtils.dpToPx(context, 15) top padding and every other row gets zero padding. The signature still overrides the adapter method, because parameter names don't affect overriding, so nothing else needs to change. No new test is really needed. At most, an existing binding test should still show that row 0 has the top padding and the other rows have none.